The presenters still refer to the reactive stream type by the cryptic name `i.d.r` in their imports, their `createIntents` return types and their local variables. That makes the intent-wiring code hard to read and ties it to an unclear alias. The presenters should use the real RxJava `Observable` type everywhere, so that the signatures say plainly what they return. Behaviour must not change.

`TaxiOptionsPresenter.createIntents` currently returns `r<SelectionScreen>`. It builds an `IntentBinder`, binds the exit, deselect-all and done actions, and then maps `selectionList.itemClicks` through `D(new FunctionIntentMapper(...))` into a local that is also typed `r`. That local is added to `pendingIntents` before the title is bound. The type `r` comes from `import i.d.r`, and it is unclear what the name means. The same pattern appears in `OrderScreenPresenter`, `CouponSelectionPresenter`, `PhoneLoginPresenter`, `GetInTouchPresenter` and `OrderSummaryPresenter`. Some of those also import `j$.util.function.Supplier` or use the `i.d.f0.b.a` constants, and they move to `java.util.function.Supplier` and the `io.reactivex` `Functions` helpers. The fix is to import `io.reactivex.Observable` and use it for the return type and for the local.

This is a rename of the type only. The operator calls stay as they are. In particular, `D` stays `D`, and I am not turning it into `map` here. Whether `D` resolves on `Observable` depends on how the stream types elsewhere are set up, and that still needs a look before I change any method names. The override only compiles if `ScreenPresenter` and `BasePresenter.IntentBinder` declare `Observable` as well, so those probably change in the same sweep. The other files go with it so the project builds as one. A test should confirm that `createIntents` still emits `EXIT`, `DESELECT_ALL`, `DONE`, and `CHANGE_SELECTION` carrying the clicked item's id, in the same way as before.